AdView crashes with a null pointer when an ad loads or fails to load and no load listener has been set, so apps must always register one. Also, when the completion callback fires, the ad's content is still unset, so listeners cannot read it.

Right now the onReceiveAd path calls mAdViewLoadListener.loadCompleted as soon as it has read mAdsInformation from mAdManager. That happens before mAdContent is built from the first entry of the ads content list. A listener that calls getAdContent inside loadCompleted therefore sees the previous value or null. onFailedToReceiveAd likewise calls loadError without checking the listener, so an AdView used without setAdViewLoadListener throws a null pointer exception on either outcome.

I'll move the completion callback after the mAdContent assignment, and guard both callbacks with a null check on mAdViewLoadListener. I won't require a listener, or install a no-op default at construction, because a listener can still be set later and other code may reasonably leave it unset. The callback stays inside the mAdManager null check, so its behavior there doesn't change. Tests should check that getAdContent inside loadCompleted returns the new material id. They should also load and then fail with no listener set and confirm nothing throws.